The TextButton image-setting methods in javaControlV2 have confusing names. The plain two-image normal/pressed setter is called something generic. Meanwhile "setBackgroundImages" actually means "background plus an inset icon drawn on top." Readers of the soft-keyboard code misjudge what each key will look like. The names should say what they do: one call sets only the normal and pressed backgrounds, another layers an icon over them with margins. Every keyboard view must be updated and still render as before.

Today the delete and hide keys call TextButton.setBackgroundImages with the two key backgrounds ("btn_keyboard.9" and "btn_keyboard_p.9"), an icon name, and four insets built from nImageLeftMargin and nImageTopMargin. The clear key calls setImages with just the two backgrounds. The name that says "background" is the one that also adds an icon, and the one that only sets backgrounds has the vaguer name. I am renaming the icon variant to setLayeredBackgroundImages, since it layers the icon over the normal and pressed backgrounds. I am giving the plain normal/pressed pair the name setBackgroundImages. A thin alias that keeps the old names is an option, but it would preserve exactly the ambiguity I want gone, so I'm changing the call sites directly.

The risk is a stale seven-argument call to setBackgroundImages. If no overload of that shape remains, it should fail to compile rather than silently lose its icon. Still, I need to check every caller, including SoftKeyboardView4's btnDelete and btnHideKeyboard and any other keyboard views. BadgeImageButton's setImages and the ViewManagerBase references change alongside, so I'll sweep their callers too. A test, or at least a visual check, should pin down that the delete and hide keys still show their icons inset by the same margins on both the normal and pressed backgrounds. The clear key should keep its plain two-state background with its text.